The JSON adapters for the repair request bodies, such as the block-repair, log-repair and submit-repair-jobs bodies, are written against short names like xqj, xpg, etg, yug, k700 and yiz, with calls like reader.h(), reader.N(options) and writer.t(...). Nobody can tell what these do without tracing each one, so reviewing or fixing the null-handling and error-message logic is slow and error-prone. I want these adapters to read as ordinary Moshi adapter code, with descriptive names throughout. Serialization and deserialization behaviour, including every error message, must stay exactly as it is.

BlockRepairRequestBodyJsonAdapter does a simple job, but it is hard to read. It takes an xqj in its constructor and extends xpg. It builds its options with etg.b.a. It looks up its string, BlockReason and nullable list adapters through moshi.f, and builds the list type with yiz.j. In fromJson it calls reader.h(), loops on reader.l(), and dispatches on reader.N(options). An unknown key is skipped with reader.T() and reader.V(). A null value collects a k700.x message and a key that never appears collects a k700.o message. Afterwards it calls reader.j(), and if any messages exist it passes them, joined by newlines, to wpg.a. toJson calls llo.a() for a null value, then writer.i(), writer.t(name) for each field, and writer.m().

The problem is naming, not logic. Reading it, I can see that these names stand for the Moshi API: Moshi, JsonAdapter, JsonReader with its Options, JsonWriter, Types and the internal Util helpers. I plan to import those directly and call their real methods rather than add typealiases or wrapper functions over the short names. Aliases would leave two sets of names for a reader to map between, and that is the confusion I want gone. Two helpers, wpg and llo, are not Moshi classes. They stay in the unnamed package, but they get descriptive names: JsonErrorThrower for the one that receives the joined messages, and NullValueThrower for the one called when toJson gets null. I am leaving their behaviour alone.

The risk is a wrong mapping, because that would change behaviour without any compile error. On the reader side, h begins the object and j ends it, l is hasNext, N is selectName, T is skipName and V is skipValue. On the writer side, i begins the object, t writes a name and m ends it. The pair I most need to keep apart is k700.x and k700.o. x runs when a value is present but null, so it maps to Util.unexpectedNull. o runs after the loop for a property that was never set, so it maps to Util.missingProperty. Swapping them would silently change the text of every error message. I also need to keep the option order: repair_id, reason, out_of_stock_skus. The branches 0 and 1 depend on it, and the out_of_stock_skus branch presumably depends on it too.

Everything else must stay the same. That includes the repairIdMissing and reasonMissing flags, which stop a field reported as null in the loop from being reported again as missing. It also includes the nullable list adapter, which accepts a JSON null for out_of_stock_skus without a message, and the JSON names written in toJson. Util lives in com.squareup.moshi.internal. Generated adapters normally lean on it, so I think using it is acceptable here.

The same renaming has to reach the sibling adapters, which share the same import block: LogRepairRequestBodyJsonAdapter, SubmitRepairJobsBodyJsonAdapter and ReservationFeedbackBodyJsonAdapter, plus the other adapters in the request package. Where the two helper classes are defined also needs renaming to match, and I still need to check every other caller of wpg and llo so nothing keeps referring to the old names.

The tests should prove behaviour did not move. A valid body should deserialize with all three fields, including a null out_of_stock_skus. A null repair_id should produce exactly one message from unexpectedNull, not a second one from missingProperty. An absent reason should produce the missing-property message. An unknown key should be skipped with the remaining fields still read. toJson should write repair_id, reason and out_of_stock_skus in that order, and a round trip should give back an equal object.